The click listeners in the login and registration screens have numbered, meaningless names like AgreementClickListener2, 3 and 4 and DialogDismissListener2. That makes it hard to tell which screen or action each one serves. Rename them so each name reflects its owner and purpose.

In NoSimLoginFragment, the footer text shows the user agreement label, and tapping it runs AgreementClickListener2, a package-level class bound to that fragment. LegacyLoginFragment uses AgreementClickListener3 and RegisterFragment uses AgreementClickListener4 for the same kind of agreement link. RegisterFragment also passes DialogDismissListener2 as the cancel action of its visitor-login dialog. The numeric suffixes carry no meaning, so anyone reading these fragments has to open each class to learn what it does.

I'm renaming each class after its owning fragment or action: NoSimAgreementClickListener, LegacyAgreementClickListener, RegisterAgreementClickListener and VisitorLoginCancelListener, which pairs with the existing VisitorLoginConfirmListener. The bodies and constructor signatures stay as they are, and only the class names, their constructors and the call sites change. I chose renaming over merging the agreement listeners into one shared class because each holds a field typed to its own fragment, and merging would change behavior. I still need to search the project for any other references to the old names. A build plus a tap on each agreement link and on dialog cancel should confirm nothing changed.